The GameStage statics that carry a coin's vertical offset, vertical velocity, animation frame and frame start time are named tickCount, hudMode, menuIndex and startTime. These names mislead anyone reading the reset code in GameView2 or the spawner. They should be named for what they actually hold.

Right now Sprite copies a sprite's state into four GameStage statics before returning 1001: box.top minus areaBounds.top, velocity.index, frameIndex and frameStartTime. StageSpawner later reads those values back to recreate the sprite through BlockSprites.addTimedSprite. The sprite uses layer 3 and kind 122, which is probably a coin. GameView2 resets the same four fields when a level restarts, with hudMode set to 1 and the other three set to 0. None of the current names say anything about coins, and hudMode sounds like a HUD setting.

I am only renaming. The fields become coinOffsetY, coinVelocityY, coinFrame and coinFrameStartTime, and addTimedSprite becomes addCoin. Every writer and reader has to switch together: the GameStage declarations, Sprite, each case in StageSpawner, and the reset block in GameView2. The reset values stay exactly as they are, so behaviour does not change. A build that compiles, plus a coin carrying its offset and frame across a respawn as it did before, is enough to check it.